On the notification settings screen, tapping the title is supposed to let the user turn notifications on. Today it only issues a permission request, which may not get the user there. Instead it should take them to the app's system settings. The back button on this screen should also behave the same way as on the About screen.

Right now the title bar is set up with BackClickListener(this), and the titleView click ignores its view argument. That click hands NotificationUtil.checkNotification a lambda that calls PermissionServiceSingleton.getInstance().requestPermission with the notification_msg string. A permission request is probably the wrong tool here: once notifications are off, a request may not lead anywhere the user can switch them back on. Opening the app's settings page always gives the user a place to change it. So I swap the lambda to call openAppSettings with the same arguments. I still need to check that the permission service offers that method with this signature.

I leave the gating alone, so checkNotification still decides whether the lambda runs at all. For the back button I use AboutFinishClickListener, which AboutActivity also moves to. That keeps the settings screens consistent. I still need to confirm its behaviour fits this activity.

A test should pin down two things. First, when checkNotification runs the lambda, openAppSettings is called with the notification_msg text and requestPermission is never called. Second, when checkNotification does not run the lambda, neither is called.